The health-data syncing code (the step and activity syncing workers and the Fitbit connection manager) still checks feature flags through the old `featureflag.FeatureFlagChecker`. It should move to the newer checker in the same package, so that flag checks go through one consistent mechanism across the project.

Right now `StepSyncingWorker` imports `featureflag.FeatureFlagChecker` and receives an instance through a field-injected `featureFlagManager`. `ActivityDataSyncingWorker` does the same, and `FitbitConnectionManager` takes it as a constructor parameter. I want these consumers on `FeatureFlagChecker2`. For each one, the only change is the import and the declared type. The field name `featureFlagManager` stays, and so do the `FeatureFlag` import and every call site. That keeps the migration mechanical and avoids touching the sync logic.

This only works if `FeatureFlagChecker2` has the same methods these classes already call, so I still need to check the call sites against its API. Dagger must also provide a binding for `FeatureFlagChecker2`. Otherwise the field injection in the workers fails at build time, so the module wiring probably needs a look. Tests that fake the old checker for these classes have to switch to the new type. They should confirm that sync still honours the flag both when it is on and when it is off.